Several Knox wrappers in DeviceManagerPolicy do not do what their names and comments say. The USB host storage setting may be going through a different Knox call than its own. A browser deny list passed with no allow list crashes with a NullPointerException instead of being applied. Reading the browser allow and deny lists may not be limited to reading. The app's own package is stored with a leading space, the application state passed to Knox is inverted, and the notification list is reportedly cleared right after an add. These should be fixed, and the Knox screen tests should check which Knox call each action actually reaches.

Today the screen tests only count refusals. On this unlicensed device every Knox call is refused and caught, and `refusals()` counts the log entries and then clears ShadowLog. A count cannot tell the right call from the wrong one. If `allowUsbHostStorage` reached the transfer toggle's Knox method, or the browser readers reached an add method, the count would still be one. So I want a second helper that returns the messages logged under the "DeviceManagerPolicy" tag since the last `refusals()`. It must not clear the log, so a count can still follow it. That relies on each caught refusal naming its Knox call in the message, such as "RestrictionPolicy.allowUsbHostStorage". I still need to check that every catch logs in that form.

With that helper the tests can pin down specific calls. USB host storage should reach `RestrictionPolicy.allowUsbHostStorage`. The whitelist screen's onResume should reach `FirewallPolicy.getIptablesAllowRules`, and `getBrowserBlackList` should reach `getIptablesDenyRules`. Those two checks come with a note that a read writes no rules. The deny-only case, a deny list with a null allow list, should reach `FirewallPolicy.addIptablesDenyRules` instead of throwing. The cause of that crash is plain: `addBrowserWhiteList` always builds the stored "browserwhitelist" set with `new HashSet<String>(rulesListAllow)`. I'll store the set only when the allow list is non-null. I prefer that to storing an empty set, because a null allow list means the caller supplied none, not an empty one. Before calling `addBrowserWhiteList` in the test, I call `refusals()` to clear the earlier read's entry, so the final check sees only the add.

In DeviceManagerPolicy a few other things need fixing alongside. The own package is added with a leading space, and the comment says `setKnoxPolicy` matches that same spelling. I'll use plain `PACKAGE_NAME` in both places, and KnoxPolicyTest can then assert that "appinstallwhitelist" contains `DeviceManagerPolicy.PACKAGE_NAME`. The application state list passes `state` straight to `setApplicationStateList`, while the bookkeeping treats true as blacklisting. So I'll pass `!state` and fix the SDK 4.1-and-older comment to match. The default notification branch has a comment about clearing the whole list right after the add or remove. I'll drop that claim and keep the note that the return value reports only the add.

The tests run under Robolectric, where every Knox call is refused. They can only prove which method was reached, not what Knox does with it.